The video reels screen no longer compiles against the current layout and helper classes. Its code still uses the old view IDs for the pager and the banner ad container. It also calls the preferences bucket-URL setter in the Java setter style, and it reaches the theme shuffler through an `instance` accessor. The layout and those helpers have moved on, so the activity should follow them: the pager, the adaptive banner, the main-URL setting and the default theme list should all work as before. The saved-videos screen has the same kind of drift and should be fixed too.

In `VideoReelsActivity`, the binding calls still point at `videoPager` and `adsContainer`. `setupPager` sets the current item to 0 without smooth scrolling, then registers the page-change callback. The adapter setup assigns `reelsAdapter` to the same pager. The banner helper `AllNativeAds.BannerAdsAdaptive` receives `adsContainer`. The generated binding now exposes these views as `viewPagerAllVideos` and `adsContainerReels`, so each reference has to move to the new names. I'm keeping the names the layout already uses and not renaming the XML back. Other screens probably share that layout vocabulary, and `MyVideoActivity` is being moved in the same direction, to `bannerframgment`, `lnrShow` and `recyViewMyVideo`.

`loadData` calls `prefs!!.setMainURL(...)`. The preferences class now exposes `mainURL` as a Kotlin property, so this becomes a plain assignment of the bucket URL from `dashboardDataNew.config`. `ThemeShuffler.instance.themes` appears in both the `fromSource` else-branch and the no-extra branch. It becomes `ThemeShuffler.themes`, which suggests the shuffler is now a Kotlin object, though I should check that `themes` is still populated before first use. `MyVideoModelClass` gets the matching treatment in the saved-videos screen: `setDate` becomes an assignment to `date`, while `setmVideoPath` stays as it is.

I'm leaving the behaviour alone. The comment in `setupPager` still holds: `setCurrentItem(0, false)` runs before `registerOnPageChangeCallback`, so the callback never sees the jump to page 0, and I keep that order. `reelThemes` is still the same list object as `displayThemes`, and the adapter still receives it. In `MyVideoActivity` the list is still cleared on every resume, and a fresh adapter and `GridLayoutManager` with 2 columns are still attached on each load.

There is not much logic to test here. A build that compiles is the main check. Beyond that, an instrumented test opening the reels screen should confirm that the pager shows the default themes and that the banner attaches to the renamed container. A check on the saved-videos screen should confirm that the empty-state layout is visible when the directory has no files.